ActionInvoker and its sibling widget actions build on unclear types (o.t.c.i_2, o.t.b.a, o.n_2.a) that readers and Kotlin callers can't recognise. The callback method onAction also doesn't say what it does. It should be a plain Kotlin no-argument function that names the home action it triggers.

Right now ActionInvoker extends o.t.c.i_2, implements o.t.b.a, calls target.onAction() once per invoke() and returns o.n_2.a. None of those names say what they are. The sibling actions in this package and in the board observers are moving to kotlin.jvm.internal.Lambda and Function0, with Unit.INSTANCE as the return value. ActionInvoker should follow the same pattern so any code expecting a Function0 can take it directly. TimeoutWidget.Callback's method is being renamed to onHome, so the call here has to change with it. Every Callback implementer probably needs the same rename, and that still needs a look.

I'm keeping invoke() returning a raw Object, as the other widget actions do. StartActivityAction and AllLevelCleanupAction use Lambda<Unit> with a typed return, but this file doesn't need that. A test should check that each invoke() calls onHome exactly once on the same target, takes no arguments and returns Unit.INSTANCE.